The capture screen still carries leftover debugging scaffolding. Several methods begin by assigning `Utils.isAllwinner` to a local flag and building a descriptive string from `this` and the method's arguments, and then never use either one. This happens in setup, layout, adding and removing controls, rotation and the capture button. The leftovers clutter the code, raise unused-variable warnings and suggest that logging or device-specific behaviour exists when it does not. The capture screen's behaviour should stay exactly the same, with only the dead locals gone. The related camera and media-recording classes carry similar leftovers and should be cleaned up the same way.

In CaptureActivity, several methods begin with a local `boolean debug = Utils.isAllwinner` and, in some, a `String str = this + ".methodName(...)"`. These are `getCaptureButtonLayout`, `addControls`, `addCaptureButton`, `removeControls`, the rotation block that uses `rotateStr` and `rotateDebug`, and two setup paths near the flashlight and cache-directory code. None of these locals is read afterwards. Layout sizes come from `Utils.dpToPx`, and the rotation comes from `controlRotation` and `adjustRotation`. The close-button and capture-button branches depend only on null checks, `rotated` and `mode`. So the variables are dead stores, probably left over from tracing that was taken out while the declarations stayed.

The other option the code suggests is to make them useful by logging `str` whenever `debug` is true. I'm not doing that. Nobody asked for device-specific logging, and turning it on would add output on Allwinner devices that isn't there today. Deletion is the change that keeps behaviour the same. One thing to check is whether building the strings has side effects. They concatenate `this`, `rotation` and, in `addCaptureButton`, `captureButton`, so `toString()` is called on the activity and, in `addCaptureButton`, on the button. If this class or that button type overrides `toString()` with side effects, behaviour would change; if neither does, dropping the calls changes nothing. I also have to make sure that deleting the `rotateStr`/`rotateDebug` pair doesn't leave the name `rotation` or `angle` unused. It doesn't, because both still feed the animation. Reading `Utils.isAllwinner` should have no effect beyond the read. That needs a look if it turns out to be computed lazily, but this change doesn't alter whether other code reads it.

The same cleanup goes into the neighbouring classes. `CameraOldImpl.onPictureTaken` has unused `Tag` and `Dido` locals. `MultimediaToolsImpl.startAudioRecording` and `stopAudioRecording` each build an unused `stage` string. Removing them keeps the picture callback and audio start/stop flows untouched. After the edits I'll search for any remaining readers of `Utils.isAllwinner` to decide whether the field itself is still needed. That decision falls outside this cleanup.

No test is needed for new behaviour, because there is none. What matters is that the project still compiles and that existing capture tests still pass. Those tests should cover opening the capture screen in photo, video and audio modes, rotating the device so that `addControls(true)` and the rotation animation run, taking a picture, and starting and stopping an audio recording. Comparing lint output before and after should show the unused-variable warnings for these methods gone, with nothing new added.